Building the outline for a JAsCo aspect opens the aspect's source file and parses it, but the file stream is never closed, so every outline refresh leaves an open file handle behind. The file should be released once parsing finishes, whether the parse succeeds or throws.

Right now the aspect outline page opens a FileInputStream, wraps it in a JavaCharStream and token manager, and runs AspectParser.start() inside a try/finally. That finally only restores the global systemExitAllowed flag, and nothing ever closes fis. The only catch is for FileNotFoundException. On an editor that rebuilds the outline often, handles pile up, and on some platforms the open file can block other operations on it until the stream is eventually collected.

The existing finally already runs on every exit from the parse, including when start() throws, so I'll close fis there right after restoring the flag. That is less intrusive than restructuring the method. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure, and the import changes to match. The connector outline page has the same missing close but no finally around its parse, so it gets a new try/finally that restores the flag and closes the stream. A test should check that the stream is closed after both a normal parse and a parse that throws, and that the exit flag is restored in both cases.